Three things on the learning screens misbehave. An image whose address carries a query, such as a version like "?v=2", does not reach the full-screen viewer as written, because the separators get escaped. Pressing Stop on a prepared video before Play leaves the player unable to start, so Play does nothing. In the video list, if the user dismisses the loading dialog and lets the list come to rest again, the same next page is requested a second time and its videos appear twice. All three should just work, and tests should keep them that way.

In `ImageViewer`, the URL is passed through `URLEncoder.encode` and only ":" and "/" are turned back. A "?" becomes "%3F" and "=" becomes "%3D", so a query string is folded into the path. The existing test asserts only that the controller string contains ".../files/m_os.png", which passes either way. I'll tighten it to expect "m_os.png?v=2" verbatim. That only works if the image address the test server hands out carries that query, so the fixture for that entry probably needs updating; I still need to check that. The viewer fix itself restores "?", "=", "&", "#" and "%", and writes a space as "%20" rather than "+". I'm keeping the encode-then-restore approach rather than switching to `Uri` parsing because it is the smallest change.

For Stop, the handler always calls `pause()` and `seekTo(0)` and sets `isClickStop`. When the player is prepared but has never started, pausing is not a valid transition. That probably leaves it in a state where the later `start()` from Play fails. So Stop should touch the player only once playback has actually begun. When `isPrepared` is false or the play state is still the default, Stop just resets the waiting Play. In both cases the cover image and the start icon are restored as before. The new test waits until the total time reads "/00:30", taps Stop and then Play, and expects the current time to reach "00:01".

For paging, every `SCROLL_STATE_IDLE` calls `downloadVideoList()` while `mHasMoreData` is true. Nothing stops a second request while the first is still in flight. Hiding the dialog with Back does not stop the request, and the next rest fetches the same `pageNumber` again. I could make the dialog non-cancelable, but then the UI would be the guard. A loading flag set in `downloadVideoList` and cleared in `onFinish` expresses the real rule. It also clears after a failed request, because `onFinish` runs then too.

That test needs the list to go idle without `smoothScrollBy`. So I'll add a `drag` helper that dispatches DOWN, a MOVE of 100 pixels up, and UP two seconds later. That is past the touch slop, so the list starts scrolling, and slow enough that releasing it gives no fling. The test waits for 10 items, drags, presses Back on the latest dialog, drags again, runs the loop, and expects exactly 12 items. A duplicate page would show more.

Alongside this, the player's timer task reads `mMediaPlayer` under the same lock that `onDestroy` uses to release it, and returns if the player is gone. An `IOException` from `setDataSource` is also routed to `onError` instead of only being printed. These aren't covered by the new tests here.